When the zero-click menu is opened from the main screen and the user picks the treasure-box option, the main screen closes when it should just switch to the city-thing tab. The main screen should stay open and switch tabs. Other host screens should still close as they do now.

Right now toTreasureBox sends the "to_city_thing_tab" broadcast and then always casts mContext to Activity and finishes it. That works when the popup lives on a secondary screen: it closes, and the main screen's receiver probably switches tabs. But when the host is MainActivity itself, finishing it tears down the very screen that is supposed to show the tab, so the user falls out of the app. The fix is to skip finish() when mContext is a MainActivity and keep it for every other host. An instanceof check is the simplest option, since the popup already holds the context and nothing else in this class tells it where it was opened from.

The cast on the remaining path still assumes an Activity context, so the comment should keep saying that. Because the menu is now used from the main screen, other files probably change to create it there, and MainActivity's receiver for this action still needs a look. A test should check both cases: from MainActivity the tab switches and the activity stays alive, and from another host that host finishes.